Our Compose content lambdas refer to the modifier type, its empty companion instance and the helper that materializes a modifier against the composer through terse names like `androidx.compose.ui.e`, `e.a.a` and `c.c`. Reading `NotificationPermissionContent`, or any similar screen, means mentally translating each of these. That makes the layout code hard to review and easy to get wrong when editing. We want every affected lambda to use the standard Compose names (`Modifier`, `Modifier.Companion`, `materializeModifier`) consistently. Rendering and composition behaviour must stay exactly as they are today.

Today `NotificationPermissionContent` builds a notification prompt. It starts from the empty modifier `androidx.compose.ui.e.a.a`, adds 16 dp of padding and a background colour with a rectangle shape, and sets up a row policy. It then passes the chain through `androidx.compose.ui.c.c(composer, then)` before handing the result to `NodeUpdater.updateComposerValue` under `headerAction`. Inside the row it draws a bell icon sized at 24 dp, builds a column whose modifier is materialized the same way, and prepares a button modifier from size and start-padding helpers. Every local that holds a modifier is typed as `androidx.compose.ui.e`, except `companion`, which is typed as `androidx.compose.ui.e.a`.

The code is correct, but the names are the problem. `e`, `e.a.a` and `c.c` say nothing about what they are. They stand for the Compose `Modifier` interface, its `Companion` object (the empty modifier every chain starts from) and `ComposedModifierKt.materializeModifier`. Because the same pattern repeats across many content lambdas, the opaque spelling spreads. A reader cannot tell at a glance that `c.c(composer, d)` is the materialization step that resolves composed modifiers before a node is updated.

My plan is a pure renaming of references, with no change to logic. I will type the locals as `androidx.compose.ui.Modifier`. The `companion` local becomes `androidx.compose.ui.Modifier.Companion`, assigned from `Modifier.Companion`. Both materialization calls become `ComposedModifierKt.materializeModifier(composer, ...)`. I considered also renaming the layout and foundation helpers such as `androidx.compose.foundation.layout.f.f`, `g.m`, `g.s` and `foundation.b.c`. Their meaning is just as unclear. However, each one maps to a different padding, size or background function with its own parameter conventions, such as the trailing mask argument in `f.j(..., 14)`. Getting one wrong would silently change layout. I will leave those for a separate, more careful pass and keep this change limited to the modifier type, its companion and the materializer.

There is one edge case to watch. The `companion` local is typed as `Modifier.Companion` but is passed where a `Modifier` is expected. That only compiles if `Companion` itself implements `Modifier`, which I expect holds in Compose, so `f.f(companion, dp16)`, `g.m(companion, 24.0f)` and `g.s(companion, 3)` should keep working unchanged. The call order must stay as it is as well. `getCompoundKeyHash` and `getCompositionLocalScope` are read before materialization, and the `getCurrentScope() != null` / `skipToGroupEnd` branch that follows is untouched. Argument values such as 16.0f, 24.0f and the 432/56 flags to `drawStyledBox` stay as they are.

The same substitution belongs in the sibling lambdas that use this pattern: `PreviewImageLambda`, both `RelevantPurchasesContent` variants, `ScaffoldContentLambda2`, `PurchasesListContent`, `SwitchRowContent`, `AnimatedSelectionContent` and `ContentLambda2`. In those, the empty modifier is often passed straight into the materializer or into a graphics-layer helper. After the edit I will search the project for any remaining `androidx.compose.ui.e` or `androidx.compose.ui.c.c` references, so the naming ends up consistent rather than half-migrated.

For verification, the main guarantee is that the project compiles against the real `Modifier` API. That proves the names resolve and that `Modifier.Companion` is accepted wherever a `Modifier` parameter is expected. Beyond that, a test should check that the notification prompt still composes identically. That means the same padding, background, 24 dp icon and button modifier chain, and a materialized modifier still being applied to the node. A screenshot or semantics comparison of the row before and after would catch any accidental change in argument order.